When a shortcut is installed with its own bitmap icon, the launcher stores that bitmap at whatever size the sending app provided. A large icon should instead be stored at the launcher's standard icon size, so that shortcut icons look consistent and the cache does not hold oversized images.

In the method that creates a shortcut item, once the label is set and the item is placed in the next free cell, a non-null icon goes straight to itemCache.saveIcon for the AtomItemInfo. The stored row therefore keeps the caller's dimensions, and the view that later reads the icon back shows the raw size. The fix is to scale the bitmap before saving, using ItemCache.scaleBitmap with DisplayUtil.getIconSize() for both width and height. That reuses the cache's existing helper rather than adding new scaling code here. I still need to check what scaleBitmap does with a bitmap that already matches the target size or is smaller. The null check on icon stays in place.

The existing test sends an 8×8 bitmap, which would not show the scaling. It should send a larger one, 72×72, and assert that the icon view's cached bitmap width equals DisplayUtil.getIconSize(). That proves the view takes the stored, scaled row and not the original bitmap.